When a chat message send is cancelled, for example because the user leaves the video stream screen, the cancellation is treated as a send failure. It gets logged as an error, can show an error text, and may be reported as a crash. Cancellation should instead propagate normally and not be handled as a failed send.

SendChatMessage wraps the send call in a catch of Exception. It logs "send chat message exception" under the VideoStreamViewModel tag. Going by the comment, it then maps IO errors to the no-internet text and 429 to the too-many-requests text. Everything else gets the reject text, and non-IO, non-HTTP exceptions go to the crash reporter. Kotlin's CancellationException is an Exception, and it is not IO or HTTP. So when the coroutine is cancelled mid-send, it probably lands in the reject path and gets reported to CrashReporter as a crash. Swallowing it also breaks structured concurrency, because the coroutine keeps running and updates state after its scope is gone.

The smallest fix is to rethrow any CancellationException at the top of the catch block, before the logging and mapping. I could add a separate catch clause for it ahead of the general one. A one-line check keeps the existing mapping untouched, though. A test should cancel the send while it is suspended and check that no error state is set and nothing is sent to the crash reporter. It should also confirm that IO and 429 failures still map as before.